The file action callbacks go by different names in different screens, so implementers of FileActionListener no longer agree with each other. The storage screen's listener has to match the shared set. After a copy, delete or rename, the custom toolbar must still come back.

StorageFragment registers an anonymous FileActionListener on storageView. It overrides onPathSelected, which does nothing, and onDone, onCancelled and onFailed, which each show customToolbar and hide toolbar. Other implementers of the same interface use different method sets: StorageFileView uses onStateChanged, onContentChanged and onClosed, and FileBrowserView uses reset, refresh and release. They cannot all match a single interface. The callbacks are being unified around what actually happened to a file: onRenamed(String), onCopied, onDeleted and onRenameFinished. The interface definition itself probably still needs a look to confirm those exact signatures.

In this fragment I keep the behaviour exactly as it is and only retarget the names. onDone becomes onCopied, onCancelled becomes onDeleted, onFailed becomes onRenameFinished, and the path callback becomes onRenamed and stays empty. StorageFileView already reloads the parent directory in its own onRenamed, so the fragment does not need to act there. I am not adding an adapter that keeps the old names, because that would keep the mismatch alive. A test should check that the project compiles. It should also check that after a copy, a delete or a finished rename coming from storageView, customToolbar is visible and toolbar is gone.